When texting a student's contacts, the second parent's phone number goes into the smsto: recipient list exactly as typed, with spaces, dashes or parentheses. The student and first-parent numbers are already cut down to digits. All three numbers should be reduced to digits so every recipient is formatted the same way and the messaging app reads it reliably.

In SMSIntentView, the recipient string for the smsto: URI is built in a fixed order: student, then parent 1, then parent 2. A ';' separator is added only once the string is non-empty. The student number is stripped with replaceAll("[\\D]",""), and the comment says parent 1 gets the same treatment. The parent 2 branch appends parentPhones2[studentIndex] raw in both its separator and no-separator cases. Any formatting the teacher typed therefore ends up inside the URI, in a list that is otherwise digits and ';'.

The fix is to apply the same digit-only replaceAll to parent 2 in both branches and update the comment to say every number is stripped. Combining all three into a shared helper would be tidier, but I'll keep the current structure. The emptiness check still looks at the raw value. If a number contains only punctuation, it passes the check and contributes an empty entry, so I could get ";;" or a trailing ';'. That case probably needs a look. A test should confirm that a formatted parent-2 number comes out as plain digits, both when it is the only recipient and when it is joined after others.